The cards on the System settings screen are held in fields whose names no longer describe what they open. The field that opens page 11 is called a theme card, page 12 an icon card, page 13 a support card and page 14 a reset card. These cards now stand for the display, storage, multitasking and home sections. Anyone reading or extending this fragment has to look up page numbers or layout IDs to know which card is which. The field names should match the sections they open. Each card must keep opening exactly the same page it opens today.

Right now `UISystem` binds five `UISettingsCard` fields in `onCreateView`. `themeCard` is bound to `display_card`, `iconCard` to `icon_pack_card`, `supportCard` to `support_card` and `resetCard` to `reset_card`, and `aboutCard` is bound to `about_card`. In `onViewCreated` they open pages 11, 12, 13, 14 and 15 in that order. The trouble is that the names are stale. Pages 12, 13 and 14 are the storage, multitasking and home sections, and `themeCard` is really the display card. The code works, but the names point a reader the wrong way.

I'll rename the four stale fields to `displayCard`, `storageCard`, `multitaskingCard` and `homeCard`. I'll keep every `findViewById` target and every `openPage` number exactly as they are, so nothing changes in behaviour. `aboutCard` already fits and stays. `onDestroyView` clears the click listener on the display card today, and it keeps clearing that same card under its new name. I'm deliberately leaving the layout IDs alone, even though `icon_pack_card`, `support_card` and `reset_card` are just as misleading. Renaming them means editing the XML and probably other references I would have to check. The same cleanup is happening in `UIPersonalize`, where the theme and font cards become the taskbar and start menu cards with their IDs and page numbers unchanged. Keeping this to a Java-only rename in both places keeps the change easy to review.

The fields are public, so I still need to search for outside code that reads `themeCard`, `iconCard`, `supportCard` or `resetCard` on a `UISystem` instance; anything like that would stop compiling. For testing, the project must build. After that, the check is that tapping each card on the System screen still opens the same page as before: display opens 11, storage 12, multitasking 13, home 14 and about 15.